The `mostrar` method in `ExpandableTextView` casts every string it passes to `super.setText` to `CharSequence`. The casts are redundant, trigger compiler and IDE warnings, and make the display logic harder to read. I want the casts gone with no change in what the view shows.

`mostrar` picks one of three texts. If `textoCompleto` is within `LONGITUD_MAXIMA`, it shows the full text. If the view is expanded, it shows the full text plus the "ver menos" label. Otherwise it shows the text cut to `LONGITUD_MAXIMA`, trimmed, followed by "... " and the "ver más" label. Each branch wraps its argument in a `(CharSequence)` cast before calling `super.setText`. The argument is either `textoCompleto` or a string concatenation, so it is a `String` and already a `CharSequence`. The call already resolves to `setText(CharSequence)` and never to the `int` resource overload.

I will drop the casts and leave everything else alone. The concatenation and substring logic keep the same form, and the calls still go through `super`, as before. The cast was applied after concatenation, so even if `etiqueta` returns something richer than a `String`, the result is the same flattened string as today. A test should check all three branches: at the length limit, expanded, and collapsed. It should confirm the displayed text is unchanged.